Voting signs drop out or come back wrong in several cases. If a sign is placed into a free slot below existing signs, the signs above it stop being handled. Repairing the sign list after two or more consecutive removals produces a broken entry with no world and zero coordinates instead of moving the next real sign down. A sign in "world" is also treated as the same place as one in "world_nether" at equal coordinates. A stored sign whose world is not loaded causes a failure. Every stored sign should stay tracked, matched to its own world, and unloaded worlds should be tolerated.

When a sign is stored, the code writes it under "votingSign_" plus numOfVotingSign, then sets sumOfSigns to that same index. The comment says this outright: it records the index just used, not a count. If the index is a gap below higher entries, sumOfSigns shrinks. Every loop bounded by sumOfSigns then ignores the signs above it, even though they are still in the file. What sumOfSigns should mean is the number of entries. So on a new sign I increment the stored value by one instead of overwriting it with the index. That holds whether the new sign fills a gap or extends the end.

The repair routine walks from 1 up to sumOfSigns and re-reads the bound on every pass. When it finds a missing slot, it copies from numOfSign+1 and clears that slot. This only works if the gap is a single slot. With signs 1, 4 and 5, slot 2 copies from slot 3, which is empty. getString gives null for World and getDouble gives 0, so the result is a phantom sign and sign 5 never moves. The fix is to pick the lowest stored "votingSign_" key above the gap. I scan getKeys(false), parse the suffix after the 11-character prefix, and keep the minimum greater than numOfSign. Then I copy that entry down and null its old slot. With 1, 4 and 5 and sumOfSigns 3, slot 2 takes 4 and slot 3 takes 5, giving 1, 2 and 3, and I will update the comment to that example.

If no higher key exists, I stop the loop instead of writing an empty section. That covers a bound that is larger than the real entries. Parsing assumes every key with that prefix has a numeric suffix. That is true for keys this class writes, but it probably deserves a glance in case anything else writes such keys. The sumOfSigns key itself does not start with the prefix, so it is skipped.

isTheSameLocation compares the world name with contains. "world" therefore matches "world_nether" and "world_the_end", and a click in the Nether can hit an Overworld sign at the same coordinates. Exact equality on the name is what is meant. The coordinate comparison stays an exact double check.

isBlockSign calls loc.getBlock() on a location that can have a null world, when the stored world is not loaded. I guard on getWorld() being non-null, so such a sign is reported as not a sign and skipped. Whatever calls isBlockSign still needs a look: skipped should not mean deleted, or signs in an unloaded world would be wiped. The companion Signs class takes the same stance and keeps unloaded-world entries untouched.

A test should do four things. First, place a sign into a gap below higher signs and check that the higher ones still respond. Second, repair a list with a double gap, such as 1, 4 and 5, and check the result is 1, 2 and 3 with real coordinates and no empty section. Third, check that a sign in "world" is not matched by the same coordinates in "world_nether". Fourth, check that an entry whose world is not loaded neither throws nor disappears.